Resolving a blank-URL playlist item during TV shuffle playback is fragile. If Flutter errors, is not attached, or never answers, the player can hang waiting forever. The lookup should always finish once, on the main thread, with a usable URL or a clear failure. It also carries an "opens external handler" value that nothing needs.

In TvPlaybackNavigator, when the picked shuffle item has a blank url, I call requestStreamFromFlutter. Its callback takes three values: streamUrl, opensExternalHandler and callbackProvider. This site ignores the middle one. It checks shuffleAttemptCurrent(attempt), then either calls failShufflePlayback or opens the item with the resolved url and provider. The weak point is the request itself. Without a guaranteed answer, the shuffle attempt can wait forever.

I am moving the request into a standalone function with a (url, provider) callback. It delivers exactly once: an AtomicBoolean guards delivery, a 60-second timeout is posted on the main looper, and it delivers nulls when there is no channel, on error, on notImplemented, or on an empty or unexpected result. It also accepts either a bare String or a map with url and provider. So this call site drops the extra lambda parameter. Its stale-attempt guard and failure path stay as they are. Any other callers of the three-argument form probably need the same update. Tests should pin down a single delivery when a late success follows the timeout, nulls when the channel is missing, and the map form carrying the provider.